The 40-question quiz screen scores multi-answer questions wrongly. Picks are recorded in the order they were tapped, so choosing 4 then 1 doesn't match a key of 1 and 4. Four picks aren't recorded at all. Un-selecting an option removes whichever pick was made last, not the one tapped. Clearing a selection leaves stale entries behind. A timeout on the last question can still affect its answer. Dismissing a popup leaves the timer paused. Back in review mode reopens the result screen. Audio and image resources also leak. Scores should match what the user actually chose.

Right now setAnswerIntoArraylist builds the entry for arr2 straight from arr1. arr1 holds the picks in tap order, and there are branches for one, two and three picks only. So a two-option answer tapped in reverse produces "[4, 1]", while the key entry is probably "[1, 4]", and a four-option answer adds nothing to arr2. I'll sort arr1 at the top of setAnswerIntoArraylist and add a four-pick branch in the same shape as the others. Sorting here, rather than inserting in order on every tap, keeps the fix in one place. Every caller already reads arr1 before clearing it, so the order at the call sites stays correct.

changeAserToUnAnser is the bigger problem. Each option's branch drops the last element of both arrResult and arr1, whatever option was tapped. It also leaves flag alone, even though funClearAnserCondition picks its branch from flag. Un-selecting option 1 after picking 1 then 3 removes the 3. I'll remove the matching value from each list: arr1.remove("1") uses the object overload, and for arrResult I'll remove at lastIndexOf of that option. I'll also decrement flag, so flag becomes the number of options currently selected rather than the number of taps. funClearAnserCondition empties arr1 but never touches arrResult, so I'll first remove one arrResult entry for each pick in arr1. This relies on every pick in arr1 having a matching entry in arrResult; if one doesn't, lastIndexOf returns -1 and remove throws. I still need to check that this holds on every path.

Timer handling has three faults. The CountDownTimer is built with start() chained on and then started again, so I'll drop the chained call. onResume calls start() without cancelling first, so I'll cancel before restarting. setProgressBarValues sets Val to 60 even when arrCount.size() is past 39. The old comment assumed changeOptions had cancelled the timer on question 40, but onResume restarts it. A timeout there probably leaves Val at 60, so the final answer gets recorded as "[0, 0]". I'll set Val under the same size check that already guards advancing.

The select-answer popups and the rate popup call onPause before showing, but they only resume through their buttons. Cancelling with back or an outside tap leaves the timer and audio stopped. Adding an OnCancelListener that calls onResume covers that, and it needs the DialogInterface import.

For resources, I'll close the image InputStream after decoding in each place that opens one. In playSound I'll release any previous MediaPlayer before creating a new one and close the AssetFileDescriptor once setDataSource has read it. In the pause path I'll release the player after stopping it. In onBackPressed I'll return right after super when position is greater than 0, which I take to mean review mode. The result screen that opened the review is still underneath, so there's no reason to start a second one with empty lists.

Tests should cover these cases:
- Tapping 4 then 1 records "[1, 4]", and selecting all four records a four-item entry.
- Picking 1 and 3 and then un-selecting 1 leaves arr1 as ["3"], removes a "1" from arrResult, and drops flag by one.
- Clearing removes the current picks from arrResult.
- A timeout on question 40 does not force "[0, 0]".
- Cancelling a popup restarts the timer.
- Back in review mode finishes the screen without opening another result screen.